When a detail section or page content row is rebound with a new list, for example after play sources are found later, its inner list keeps showing entries from the first bind, or mixes old content with the new count. Each rebind should show exactly the current list's items, so late-arriving sources appear correctly.

Each holder creates its inner adapter once, passing the first list to the VodBaseAdapter constructor, and later binds only call notifyItemRangeChanged. In VodDetailSectionAdapter, VodInfoAdapter tries to cope by overriding getItemCount and getItemViewType to read the holder's current items. But binding probably still goes through the base adapter's own list and getItem, which has no bounds check. So the count and view type follow the new list while row content comes from the old one. That gives stale rows, or an index past the end when the new list is longer. PageContentHolder has the same gap and does not even have the overrides.

Rather than add more overrides that read through the outer holder, I'll give VodBaseAdapter a setItems method that swaps its list. Both holders will call it before notifying. In VodDetailSectionAdapter I can then drop the two overrides, so one list drives count, type and content. I still need to check that the base getItemCount and getItemViewType handle gridType the same way the removed overrides did. A test should rebind a holder with a longer list and check that every row shows the new data.